The video wallpaper renderer's OpenGL setup and draw code passes bare integers such as 36197, 34962, 35044, 35633 and 5125 to GLES calls. It also looks up the window manager with the literal string "window". Nobody can tell at a glance which texture target, buffer target, usage hint, shader type or index type is meant, so the GL code is hard to review and easy to break. I want these calls to read in terms of the platform's named constants, with rendering behaving exactly as it does today.

Right now `VideoWallpaperRenderer` does its GL work through raw numbers. In `onSurfaceCreated` it binds the first generated texture to target 36197. It builds the program from shaders loaded with types 35633 and 35632. It uploads the vertex and texture-coordinate buffers to target 34962 and the index buffer to 34963, all with usage 35044. It then binds the attribute buffers back before setting up attributes 0 and 1. In the draw path it calls `glDrawElements(4, 6, 5125, 0)`. The transition setup reads the display refresh rate through `getSystemService("window")`. All of this works. The problem is that the reader has to translate every number back into GL vocabulary to check it.

The fix is to replace each literal with the constant it already equals. 36197 is `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, which suits a texture fed from a `SurfaceTexture`. 35633 and 35632 are `GLES20.GL_VERTEX_SHADER` and `GL_FRAGMENT_SHADER`. 34962 and 34963 are `GL_ARRAY_BUFFER` and `GL_ELEMENT_ARRAY_BUFFER`, and 35044 is `GL_STATIC_DRAW`. In the draw call, 4 is `GL_TRIANGLES` and 5125 is `GL_UNSIGNED_INT`. The string "window" is `Context.WINDOW_SERVICE`. The external-OES constant lives in `GLES11Ext`, not `GLES20`, so I need to import `android.opengl.GLES11Ext`. The file already uses `GLES20.GL_FLOAT` in the attribute pointers, so the named style fits what is there.

I could instead add private constants in the file or wrap the buffer upload in a helper. I'm choosing not to. Local aliases would just duplicate the SDK names. A helper would change structure in a change meant to be purely about readability. Mapping each call directly to the SDK constant keeps every GL call identical in meaning and easy to check one value at a time.

The main risk is swapping the wrong constant. The array buffer and element buffer targets sit next to each other and are easy to confuse. The index buffer upload, its unbind, and the final rebind of `bufferIds[2]` must all become `GL_ELEMENT_ARRAY_BUFFER`. The position and texture-coordinate buffers stay on `GL_ARRAY_BUFFER`. Naming the draw call's index type as `GL_UNSIGNED_INT` also surfaces a question the literal hid. Core GLES 2.0 only guarantees unsigned byte and short indices, and 32-bit indices need the `OES_element_index_uint` extension. I'm not changing that behaviour here, and the index buffer's element type still needs a look to confirm it matches. The refresh-rate math that uses `coerceAtMost(120.0f)` and `60.0f.coerceAtLeast` stays as it is. Only the service lookup key changes.

Other parts of the codebase are getting similar tidying. In `WallpaperRenderer`, the lazy keyguard and power manager holders are being folded into direct `by lazy` delegates. The playlist lookup there is also dropping two redundant `toList()` calls. Any other renderer still using magic GL numbers probably deserves the same treatment, but that needs checking file by file.

Since every replacement is value-equal, a test should pin down that behaviour is unchanged. That means the wallpaper still renders video frames through the external texture, and the quad still draws with its six indices. Transitions still compute `transitionTotalFrames` from the display refresh rate. A quick check that the compiled constants equal the old literals, or simply running the preview and checking for GL errors after `onSurfaceCreated` and `onDrawFrame`, would catch a mistaken swap.